The dashboard screen that opens after sign-in is a bare root with nothing in it. Users need to move between the home, orders, notifications and account sections from one place. The screen should show those tabs over a tab bar at the bottom.

Today ActivityHomeBinding exposes nothing beyond the root. Its constructor only forwards to ViewDataBinding, and the impl binds a single FrameLayout at slot 0 with no views by id. A dashboard activity that swaps fragments and reacts to tab selection needs typed handles to the tab bar and to the container the fragments go into.

The layout is probably becoming a LinearLayout holding a FrameLayout with id dashboard_container and a BottomNavigationView with id bottom_navigation. The base binding gains the public final fields bottomNavigation and dashboardContainer, passed through the constructor. The impl then maps three slots: container at 1, tab bar at 2, root at 0. The import of BottomNavigationView means the Material library probably needs to be a dependency; I still need to check that. The argument order in the impl's super call has to match the new constructor's parameter order. A test should inflate activity_home and check that both fields are non-null and have the expected types.